When a WeChat share finishes successfully, screens that wait on that result are never told. The card game registers for share results on the "share_key" channel, but nothing publishes on it, so it cannot react once the user shares (for example, to unlock a reward).

Right now WXEntryActivity handles the success response by telling the order, share and shopping-cart monitors through their IssuedMonitor calls. CardGameActivity subscribes through EventBus.getInstance().register("share_key", String.class) and never hears anything. The monitors are singletons with their own listener wiring, and this screen has chosen the RxJava-backed EventBus from com.jalvazo.customerview.bus. So the simplest fix is for the WeChat callback to also post to that bus on the same key, with a plain string payload such as "share_success". Routing through ShareMonitor would mean changing how the game listens, so I leave the existing monitor calls alone and add one post beside them.

The post only goes out on the success branch, not on ERR_USER_CANCEL or the other error codes. That way a cancelled share cannot unlock anything. If no one is subscribed, the post should just do nothing, though I still need to confirm how EventBus handles a key with no subscribers. Subscribers must unregister on destroy, as OrderFragment now does, so that a stale activity does not get the event. A test should check that a success response delivers "share_success" to a "share_key" subscriber and that a cancel delivers nothing.